The Oracle, Sybase and DB2 converters each carry their own copy of the keyword-replacement loop, including the "EMPTY" and empty-target rules. Keyword replacement should behave as one shared rule set, so a fix lands once and the three converters cannot drift apart.

Today replaceKeywords in the Oracle converter builds a DbBlockerImpl, loads the keyword objects through loadKeywordObjects(db), and runs replaceAll for each keyword with "\\b" on both sides. A target of "EMPTY" becomes an empty string, and an empty target falls back to the source keyword. Sybase has the same loop with word boundaries. DB2 has it without boundaries. The three copies differ only in the boundary string, so I am moving the loop into DbBlockerImpl and passing the boundary in: "\\b" for Oracle and Sybase, "" for DB2. I prefer one method with a boundary argument to two near-identical helpers, because the blocker rules already live in that class.

The helper will read the instance's keywordObjects rather than calling loadKeywordObjects(db) again. I still need to check that the constructor fills that field the same way, or the keyword list could change. Source keywords stay raw regular expressions, as before. Tests should pin down three things: "EMPTY" deletes the keyword, an empty target keeps it, and Oracle matches whole words only while DB2 still matches inside words.